The side-menu view model and the JSON helper have moved packages. SideMenuViewModel now lives under the features sidemenu package, and toJson and related helpers are consolidated in app.files. Code that imports the old locations no longer compiles. Every caller needs to point at the new homes so the build works again.

The update-mobile job in the sidemenu package still imports toJson from app.util and SideMenuViewModel from the old ui.sidemenu.viewmodel path. Other files show the same problem. They pull toJson from scattered packages such as utils, xn, files and extensions, and they import the view model from the pre-move location. The fix here is only to repoint the two imports, to app.files.toJson and to the features sidemenu viewmodel package. The function body stays the same, since only the package names change, not the signatures.

I could add typealiases or forwarding functions at the old locations to keep them working. That would leave two names for the same thing and keep the scattering going, so I'm updating every importer directly instead. The other callers, including Java adapters, need the same treatment. I also need to check that no star imports or reflection-based references point at the old package. A full compile is the real test, because any missed import fails the build.